Call sites that read stored preferences go through the helper class `r1`, using the methods `c` and `z`. Nothing in those names says what they do. Every JSON read also needs a cast back to the requested model class. These reads include the cached "HomeData" model and the "isLogin" flag. They should read clearly and return the right type without a cast, in this activity and in the others that repeat the pattern.

In its setup, this refer-points history activity loads the cached home response with `r1.c("HomeData", new Gson(), PB_ResponseModel.class)` and casts the result to `PB_ResponseModel`. The points layout's click handler calls `r1.z("isLogin")` to choose between opening the wallet and showing the login dialog. The reads themselves are fine. The problem is that `c` and `z` hide their meaning, and the cast suggests the helper returns an untyped object.

I'll give the helper descriptive methods, `readJson` and `readBoolean`. `readJson` will be generic over the class argument so callers can drop the cast. Adding wrappers beside `r1` would leave two ways to do the same read, so I'll switch the callers over directly. The same edit is needed in the other activities (scan, giveaway, task list, wallet, home), and any remaining `r1` users probably need a look. Behaviour must not change. The keys stay as they are, and the login branch still goes to `Buddy_Wallet_Activity` or to `showLoginDialog`. A test should check that a stored "HomeData" JSON comes back as the same `PB_ResponseModel` and that "isLogin" reads back as the value that was stored.